The code-kind check in the misc jobs test scans a red-pocket URL with a token, TK8001, that probably no longer matches the seeded red-pocket codes. The red-pocket row should use a token the seed data actually holds, so the check still reliably opens the red-pocket result screen.

In MiscJobsTest, the kinds table pairs each seeded code URL with the screen its kind should open. The red-pocket row scans "https://q.example/hb?tokenId=TK8001" and expects yeyun_red_pocket.RedPocketTakenResultActivity. RedPocketWalletJobsTest is also moving away from a one-off answerOnce on the codeJudge endpoint. It now calls AppRun.scan on "https://q.example/hb?tokenId=ab12", which its comment calls the seeded red-pocket code of token ab12. So red-pocket codes are probably seeded by short tokens like ab12, and TK8001 is probably not one of them. I still need to check that cd34 is in the seed data.

I am choosing cd34 rather than reusing ab12 because the wallet tests exercise ab12 and may change its state. A separate token probably keeps the two test classes independent. Only this row changes; the coupon, one-store-one-code and box rows keep their URLs and screens. The test should pin that scanning the seeded cd34 URL opens RedPocketTakenResultActivity.